In the sleep heart chart view, the long-press state is reset only when a touch gesture ends with a finger lift. If the gesture is cancelled instead, for example by a parent taking over the touch, the state stays stuck. Later touches then behave as if a long press is still active. Any ending of a gesture should reset the state.

In SleepHeartChartView.dispatchTouchEvent, the longPressed flag is cleared only when the action is ACTION_UP. For every other action it stays as it is, and while it is true the else branch runs its long-press handling. A gesture can also end with ACTION_CANCEL, probably when a parent such as a scrolling container intercepts the stream. In that case longPressed is never cleared, so the next gesture starts in long-press mode and is handled wrongly. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag, and to update the field's comment to say so.

The check uses getAction() rather than getActionMasked(), and I am keeping that as it is, since this change is only about the cancel case. A test should long-press, send ACTION_CANCEL, and then check that longPressed is false and that a new ACTION_DOWN is dispatched normally.